The reporting and related mapped classes declare foreign-key columns such as a bundle's deployment or an association's bundle as plain Id columns. Nothing records which entity each one points to. The persistence layer should know these references so that related rows are handled correctly, for example during deletes and cascades.

In BundleAssociation, `_bundleId` maps to report_bundle_pk1 and `_deploymentId` maps to deployment_pk1. Each carries only a @Column annotation, so the mapping treats them as opaque Ids with no declared target type. The same gap exists in sibling classes: BundledReportDefinition, ReportBundle's work context id, DataIntegrationHandler's plugin id, and BundleAssociationTag. I'll mark each of these fields with @RefersTo, pointing at the entity the column names: ReportBundle and Deployment here. That needs imports for RefersTo and blackboard.platform.deployment.Deployment. This is cleaner than keeping the relationships in hand-written loader or cleanup code, because the mapping framework can read the annotation directly.

Column names and defs stay as they are, so schema and accessors don't change. The deployment reminder test saves and reloads a Deployment and runs the automatic reminders. It should still pass once deployment references are typed. It would also be worth probably checking that related rows resolve to the right types.